DynamoDB reports consumed capacity as fractional numbers. An eventually consistent read, for example, can consume 0.5 capacity units. Our model stores these values as whole numbers. As a result, a GetResponse whose ConsumedCapacity holds a value like CapacityUnits 0.5 either fails to parse or loses the value. Both the consumed-capacity totals and the per-table and per-index capacity breakdowns need to keep fractional values exactly as DynamoDB sends them.

Today the Capacity data class declares capacityUnits, readCapacityUnits and writeCapacityUnits as nullable Longs. The Kotshi adapters for Capacity and for ConsumedCapacity read these three keys with reader.nextLong(). Moshi's nextLong refuses a token like 0.5 because it cannot be represented as a long without loss, so any response with fractional capacity probably throws while deserializing. The fix is to make all three fields Double? in Capacity and in the matching ConsumedCapacity fields, and to read them with nextDouble(). Rounding or truncating into a Long would silently misreport usage, so changing the type is the right choice.

The ConsumedCapacity adapter keeps its existing null handling. A JSON null is skipped but still sets the IsSet flag, so an explicit null overrides the default. There are two Capacity adapters. One uses IsSet flags. The other uses a defaults mask and a reflective default constructor looked up by parameter types. That lookup has to switch from Long::class.javaObjectType to Double::class.javaObjectType, or it will fail to find the constructor. Their doc comments that mention Long also need updating. Integer inputs like 1 still parse through nextDouble. Callers that used these values as Longs will need a look. The test should parse a GetResponse containing ConsumedCapacity with CapacityUnits 0.5 at both the top level and under Table, and assert that table capacityUnits equals 0.5 while the item still round-trips.